PhotoItem's accessor for its display label is called getFileName, yet it returns the item's name field, which the gallery picker shows as an album title and as a thumbnail caption. The misleading name invites misuse. It should be renamed to match what it returns, without changing what users see.

In PhotoItem the getter named getFileName simply returns the name field. ActivityPickGallery uses it in two places. One is when an album item with a non-zero id is picked, where tvAlbum gets the name followed by ">". The other is in the grid adapter, where holder.tvName shows each item's label under its Glide-loaded thumbnail. The accessor name suggests a file name derived from the path, which it is not, so I am renaming it to getName to match the field.

I prefer this to keeping getFileName and making it parse getPath, because the callers want the stored display label and not a path segment. The rename is purely mechanical, so the displayed text stays the same. Any other callers of getFileName elsewhere in the project still need a look and an update, or the build breaks. A test only needs to check that the album title and the grid captions still show the item's name.